In GetCommercesByFranchiseUsecase, the private helper that puts the commerces stream on the io and main-thread schedulers is named `subscribe`, yet it never subscribes. The name suggests a subscription happens and is easily confused with RxJava's own `subscribe`. The helper should be renamed to say what it actually does, with no change in behaviour.

Both `execute` and `executeWithLocation` pass the repository's `getCommerces` observable through a private method called `subscribe`. That method only applies `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())` and returns the observable still cold. Nothing subscribes to it there. Inside an RxJava use case, a method named `subscribe` reads like `Observable.subscribe`, so a reader could think the call already starts the request, or could mix the two up.

I'll rename the helper to `scheduled`, because it returns the same stream with schedulers applied. I'll leave the scheduler order and the method signatures alone, so what callers get does not change. The method is private, so I only need to update the two call sites in this class. Nothing outside the class should need editing. Any test that asserts work runs on io and results arrive on the main thread should still pass as it is.